The click listener for the low-power return hint dialog depends on an anonymous-style subscriber class, named after where it sits inside MainPresenter, to handle the "low power hint read" response. That name is unreadable and fragile. The listener should use a clearly named, standalone subscriber type, with the same request and lifecycle behaviour as now.

Right now LowPowerHintClickListener builds the LowPowerHintRead observable from service.repository. It runs it through CommonExtKt.applyBaseFunc and casts presenter.view to MainView. Then it makes an instance of MainPresenter$sendLowPowerHintRead$1 with that view and subscribes through CommonExtKt.subscribeWithLifecycle, using presenter.lifecycleProvider. The class name with its dollar signs is unclear and ties this listener to an internal of MainPresenter. I want one readable subscriber type that both places can share.

My plan is to give that subscriber its own top-level name, LowPowerHintReadSubscriber, in the presenter package. Its constructor takes the MainView, so this call site only changes its import and the type it creates. The observable, the cast and the lifecycle binding stay exactly the same. I'm not changing how it subscribes, so it stays tied to the lifecycle. Other files need changes too: the new class must be created with the same callback body, and MainPresenter.sendLowPowerHintRead should probably use it as well. Any other references to the old name still need a look. A test should check that tapping still fires LowPowerHintRead and that the MainView callback gets the result as before.